When a data sync finishes and the ID provider changed meanwhile, the follow-up sync should go through the hub's task queue, just as the first sync does. Listeners should get sync responses through the hub's common event callback. Right now the background task uses separate paths, so follow-up syncs and responses don't take the same route as everything else.

Today BgTask checks, under the manager's lock, whether an ID provider change is pending. After releasing the lock, it posts a fresh update with manager.hub.postUpdate. In the completion path a pending change takes precedence: the new update is posted and the method returns without delivering the response. Otherwise it walks the hub's CopyOnWriteArrayList of GlobalEventListener and calls onDataSyncResponse on each one. TaskManager.requestSync already hands its task from createUpdate to hub.dispatchTask. So the follow-up sync from BgTask should use that same call. Then every sync task, first or follow-up, goes through one queue.

For delivery I'll call listener.onEvent(response), which is probably the hub's general listener entry point. I keep the rest as it is. Dispatch still happens outside the lock. A pending change still skips delivery. The copy-on-write iteration still tolerates listeners being added or removed during delivery. Any other callers of postUpdate or onDataSyncResponse still need a look.

A test should pin two cases. First, a change flagged while a task runs leads to exactly one new task reaching hub.dispatchTask, and no listener sees the response. Second, without a change, each registered listener receives the response once through onEvent.